The database worker classes are hard to read and review. Connection URLs, debug output and the SELECT, COUNT, WHERE, ORDER BY, LIMIT and OFFSET statements are built with long chained StringBuilder calls. Table and column objects get wrapped in tree nodes and cast back out just to be used. The abstract Worker signatures also use parameter names that don't match what the implementations do. I want this code tidied so it reads plainly and the names agree across Worker and its subclasses. Nothing should change for users: the same URLs, the same SQL text and the same catalog tree.

In MySQLWorker most strings are assembled by chaining StringBuilder appends. This covers the JDBC URL in connect, the debug line for each table, the plain SELECT in the two-argument getAll, and in the larger getAll the select list, the LEFT JOIN clauses, both COUNT(*) queries and the final statement with its optional WHERE, ORDER BY and LIMIT/OFFSET. Some of these results are also wrapped in new String(...) for no reason. In loadCatalog a Table is put into a DefaultMutableTreeNode, and then each later use fetches it back with getUserObject and a cast, even though the local variable table already holds it. In loadTableDetails each Column is wrapped in a tree node that is never added to any tree. It only exists so the Column can be cast back out for addColumn and dictionary.insert.

Nothing here is broken in behaviour. The cost is readability: the SQL text is hard to check by eye, and the wrapping implies a tree relationship that doesn't exist. I'll switch to plain + concatenation. Java compiles that to equivalent builder code, so the output strings stay character for character the same, and they become readable. I'm deliberately not going further to PreparedStatement or identifier escaping. That would change behaviour, and the where and orderBy fragments arrive as raw SQL text that can't be parameterized anyway. A pure tidy-up should leave the statements identical.

I need to preserve some details exactly. The FROM part keeps its backtick quoting of schema and name. The select items stay qualified by the bare table name with no quotes. The join is still included in both COUNT variants. The conditions I rewrite must stay equivalent: !(orderBy.equals("")) becomes !orderBy.equals(""), and !(limit == -1) && !(offset == -1) becomes limit != -1 && offset != -1. The paging clause is still emitted only when neither value is -1. In loadCatalog, passing table directly instead of the cast user object is the same reference, since the node was built from it. The tableNode itself must stay, because it is still added to tablesNode or viewNode. In loadTableDetails, dropping the unused node loses nothing, as it was never attached to the tree.

The same patterns appear in the sibling workers, so they should get the same treatment for consistency. That means the Oracle thin URL and its debug lines, the tree-node casts in the Oracle, PostgreSQL and SQLite catalog loaders, and the PostgreSQL column loop. In SQLite the double-quote check compares against 0x22. I'll write it as the '"' character literal, which is the same value and says what it means.

The abstract declarations in Worker use names like instance, catalogName, tableNames, dbTable, tm, filters and result_limit. They don't match what the implementations take. The eight-argument getAll is the worst case: its declared names (isFirstRequest, filters, orderBy, sortDirection, offset, result_limit) don't line up with what MySQLWorker actually receives in those positions (returnResultSet, joinColumns, where, orderBy, limit, offset). The last two are even reversed by name. I'll rename the parameters to match the implementations. Parameter names aren't part of a Java signature, so callers and overrides are unaffected. Any other workers I haven't touched yet still need a look for the same patterns.

For testing, the key thing to pin is that the generated SQL is unchanged. A test should capture the statement string returned under "sqlStatement" from getAll for these cases: no where or order, with a where, with an orderBy, with limit and offset set, and with either of them -1. It should also check the joined select with a quick-join foreign column. Another check should confirm that loadCatalog still files TABLE and VIEW entries under the right nodes, and that loadTableDetails still populates the table's columns and the dictionary.